The opt-in view model reaches the local database through getter-style calls, while the base view model and the rest of the app now expose data access as Kotlin properties. The screen needs to match that style. The smart-plug opt status call can now come back without a value. When it does, getStatus should report the status as not valid rather than fail. Opt-in, opt-out, refresh and country-code lookup should otherwise behave exactly as before. The goal is for the module to keep building against the updated data and service layer without changing what users see.

Every database access in this view model goes through this.getDatabase(). That includes registering the entity change listener in init, reading and writing WhePlantPreference and WheMedPlantData in the opt-in and opt-out paths, reading the most recent login and the current WhePlant in getCountryCode, and reading the remote control, preference and plant records in refresh. The surrounding code is moving away from Java-style accessors: DrawerViewModel now reads database.loginRealm, plantFeaturesRealm, plant.isBsb and plant.gatewayId. So the base class probably now exposes database as a property, and the getter-style call is the one piece still written the old way here.

The fix for that part is mechanical. I replace each this.getDatabase() with this.database and keep every call on the database and its realms as it is: get, addOrUpdate, tryGetMostRecent and addEntityChangeListener. I could keep a local helper that wraps the property, but that only hides the new style and would drift from how other view models read. A direct property read is the consistent choice. The realm names wheMedPlantDataRealm, whePlantPreferenceRealm, whePlantRealm, wheRemoteControlRealm and loginRealm already read as properties at these call sites, so only the receiver changes.

The second part is getStatus. Today it returns plantService.getSmartPlugOptStatus(...).result directly as a non-null eOptStatus. The service layer is being tightened: HomeWheViewModel now binds IOptFrProxy, and several observables there became nullable. So result is probably typed eOptStatus? now, and the current line would no longer compile. I return result ?: eOptStatus.NotValid. I considered using !!, but that turns a normal "no answer" into a crash. I also considered making getStatus return a nullable type, but that pushes null handling onto every caller for a case that already has a fitting enum value. NotValid is the existing "unknown" status, so it is the natural fallback. Service exceptions still propagate, because there is no catch here, and I am not adding one.

For edge cases, when the service returns a response with no result, callers now get NotValid where before they would have hit a failure on the non-null return. I still need to check how callers treat NotValid. If any caller branches only on OptIn or OptOut, NotValid probably falls into the default branch, which seems right, but it needs confirming. The !! on the preference and med plant lookups keep their current placement, and the error handling in the opt-in and opt-out paths stays as it is. This change is only about access style and the nullable status.

Other work goes with this. Any other view model or executor still calling getDatabase() needs the same treatment. The new WheSeDataSynchronizationExecutor already uses database.whePlantRealm, which suggests the property exists on the executor base too. Anything that implemented or mocked getSmartPlugOptStatus with a non-null result needs updating to the nullable signature.

Tests should cover getStatus in three cases. With the service returning a response whose result is null, it yields NotValid. With a concrete status, it passes that status through unchanged. With a service exception, the exception still reaches the caller. For the database rename, existing tests around performing opt-in and opt-out, refresh and getCountryCode should pass without modification. That includes the "it" fallback when the plant has no location and the lowercasing of the location country code. If those tests pass, the property access behaves the same as the old getter.